The board-bounds check on BannData is named isbangai ("off the board"), yet it returns true when a square is on the board, as its own comment says. Callers read as inverted and invite mistakes. The name should match what the method actually returns, with behaviour unchanged.

Right now isbangai(p) returns true when p is between 11 and 99 and p % 10 != 0, which means the square is on the board. Its comment says "盤上なら true", true when on the board. The name says the opposite. Every caller negates or uses it with that in mind. IsEnable rejects a move with !isbangai(to), the search loops keep stepping while isbangai(p), and at a glance all of these read backwards. The fix is a pure rename to isbannai ("on the board"). I leave the body as it is, and I do not invert the logic and flip every call site, since that would risk a behaviour change for no gain.

Since the method is public, every call site in the project has to be renamed with it. That includes the evaluator's ranged-piece scans, the move-legality helper, the opening-book board check and the search's king-escape and line checks. Nothing changes in behaviour. A test should pin down the boundary values: 11 and 99 are on the board, while 10, 20, 100 and any multiple of 10 are not.